The ad loaders (banner, native, rewarded, interstitial, app-open and probably others) validate arguments through a project-local `checks.Preconditions` helper, including a combined multi-argument `checkNotNullParameters`. We want these null checks to go through the standard Kotlin runtime null-check routines, one check per argument, with the same parameter names. This gives one consistent convention across all loaders and removes the dependence on the custom helper.

Right now `BannerAdLoader` imports `checks.Preconditions`. The constructor checks `oid`, `adUnit` and `adUnitListener` in a single `checkNotNullParameters` call. `show` checks `activity`, and the `onAdFailedToLoad` callback checks `adError` and the `adError.message` expression value before passing the message to `notifyError`. The other loaders follow the same pattern, so the swap has to happen in each of them together. Otherwise the codebase ends up mixing two conventions. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` once per constructor argument. I am not keeping a varargs-style combined call, because the Kotlin runtime has no such routine. Separate calls also keep each check tied to one parameter name.

The order of the calls should stay the same: `super(...)` first, then `oid`, `adUnit`, `adUnitListener`. The name strings must not change, including "adError.message", because they end up in exception messages. I still need to search for any remaining users of `checks.Preconditions` before deciding whether that helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pass null for each constructor argument in turn and check that the failure names that argument. It should also pass a null activity to `show`, and confirm that a normal failed-load callback still reaches `notifyError` with the message unchanged.